The sensitive-word regex on SensitiveWordUtil is exposed under a misspelled name, senesitiveRegex. Every screen that filters user input refers to it by that typo, and so does the test. Give it a correctly spelled name so callers read clearly and new code stops copying the mistake.

Today every input screen, and the BaiduAiUtilsTest test, reads SensitiveWordUtil.senesitiveRegex. That includes ArticleActivity, ChatActivity, AudioChatActivity, the avatar and image screens and others. Some check with containsMatchIn. Others check whether replace with an empty string changes the text, and ArticleActivity does that for both input1 and input2. The only problem is the spelling of the property.

I'll rename it to sensitiveRegex rather than add an alias. An alias would leave the typo in place and give two names for one thing. Because this is a plain rename, every reference has to move together, including the declaration in SensitiveWordUtil and any call sites beyond those I've listed, so I still need a project-wide search for the old name. The matching logic, the toast messages and the early returns stay exactly as they are. The existing sensitiveWordsOfServerAndAppAreCaught test should keep passing once it uses the new name, and it already pins down both matching and non-matching inputs.